The long-press handler for chat messages validates each target view through a helper called `w5.j_2.d`. Its name is unclear, so anyone reading the handler has to go find out what it does. The same helper and similarly opaque types appear across the chat and group screens. I want these checks to use the standard Kotlin runtime calls so the intent is obvious on sight. Behaviour must not change: each case still verifies its view is non-null under the same label, opens the message menu, and consumes the long press.

Right now each of cases 0 to 5 in `MessageLongClickListener` does the same three steps. It casts `this.extra` to the holder or binding type that case expects and pulls out `ivImg` or `tvMessage`. It passes that view with a string label to `w5.j_2.d`. Then it calls `EaseChatActivity.showMessageMenu` and returns true. The helper's name says nothing, and the labels "ivImg" and "tvMessage" are the only hint that it is a null check on an expression value.

I'm replacing each call with `Intrinsics.checkNotNullExpressionValue` and importing `kotlin.jvm.internal.Intrinsics`. The project already relies on the Kotlin runtime, for example through `ViewExtensionsKt`, so this adds no dependency. I keep the check rather than dropping it, because dropping it would move a null failure from the check site into `showMessageMenu`. I also prefer it over `Objects.requireNonNull`, since it matches the Kotlin convention and keeps the label as the reported name. The helper probably behaves the same way, throwing on null with that label, but I still need to confirm that before relying on it.

The labels stay exactly as they are, including "ivImg" for the video cases 4 and 5. The casts are untouched, so a mismatched `extra` still throws ClassCastException as the comment warns, and every case still returns true. The same substitution runs through related classes. `ChatViewModel` and `MuteMemberViewHolder` switch to `checkNotNullExpressionValue` and `checkNotNullParameter`. `EaseGroupCallback` also uses `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual`. `ConversationItemClick` and `EaseGroupCallback` implement `Function2` and `Function1` instead of `v5.c_2` and `v5.b_2`, and return `Unit.INSTANCE` instead of `i5.o_2.a`. Other files probably still use the old helpers and need a sweep so no mixed usage remains.

A test should pin down four things for each case 0 to 5:
- A long press with a matching holder calls `showMessageMenu` with the extracted view and returns true.
- A null target view raises a NullPointerException naming the original label.
- A wrongly typed `extra` still fails with ClassCastException.
- The default branch is unchanged.